The quiz screen's code is hard to follow because of unclear names. The per-attempt id field, the helper that trims the trailing separator from the collected question and answer ids, and the loop variable for each question fragment have names that don't say what they hold or do. The question object also gets a redundant cast, with a matching import, when it is put into the fragment arguments. I'd like this cleaned up, along with the same naming in the related mock test and result screens, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the screen creates one attempt id in onCreate from new Random().nextDouble() scaled by 1E10 and stores it in a field called drandId. Every question fragment receives that value as "randomnumber", and it is posted again as "quizresultid" when the countdown finishes. At that point the comma-joined questionid and AnswerId strings go through a helper called method(), which drops the last character. The name drandId is unclear, and method() gives no hint of what it does. Inside the loop, frag_list holds one QuizQuestions fragment, not a list.

The fix is renaming, and I want it to stay that way. I'll use randomId for the field, dropLastSeparator for the helper and questionFragment for the loop variable. I'm not changing how the id is generated or how the strings are trimmed. The explanatory comments above the id generation and above the timeout map already describe the behaviour, so I only update the one comment that names method(). I could fold the trim into a more general join helper, but that would change what is sent as questionId and ansId. A pure rename keeps the wire format the same.

There is also the (Serializable) cast on getQuestions().get(i) before putSerializable. If the question element type already implements Serializable, the cast does nothing, and dropping it lets me remove the java.io.Serializable import. I need to confirm the element type of getQuestions() before I remove it, or the call will stop compiling. The same check applies to the question model used by the mock test.

The same cleanup belongs in the sibling screens so the names match across the project. In MockUpTest that means drandId becomes randomId in the log line, the "examresultId" extra and the "randomnumber" argument; the scienceHome fragment variable becomes questionFragment; and the cast and import go there as well. In QuizQuestions the scratch counter field i becomes count. In ResultMockUpTest, joiningModel becomes model. Since dropLastSeparator is public, I need to check for callers of the old method() name elsewhere so the rename doesn't break the build.

There is little to test because nothing should change. A test should confirm that the same randomId value goes out as every fragment's "randomnumber" and as "quizresultid". It should also check that dropLastSeparator turns a string like "1,2," into "1,2", the same result method() gives today. A clean compile after removing the casts confirms that the question models are Serializable.